When writing an object to app-private storage fails partway, the output stream is never closed and the file handle leaks. Both object-writing paths in FileStore should release the stream whether or not the write succeeds, so repeated failures do not exhaust file descriptors.

Today both writeObject variants in FileStore open an ObjectOutputStream over context.openFileOutput inside a plain try, call writeObject, then call close. If writeObject throws, control jumps to the catch blocks, which print or log the exception, and close never runs, so the underlying file stream stays open. The second variant logs through Logger.error with entries from strings. That array's contents are unclear, and I leave it as it is.

Rather than adding a finally block with a null check and a nested try around close, I'd move the stream into try-with-resources in both methods and drop the explicit close. That closes the stream on success and on exception. An IOException from close itself probably reaches the existing catch clauses, which still needs a look. A test should make writeObject throw, for example with a non-serializable object, and assert that the stream gets closed.